The AppConfigStorage interface now exposes configuration as non-null Kotlin properties instead of nullable getter functions. BlueberryBookingCalendarPresenter still calls getBookingConfig() and reads bookingInterval from it, so it has to be brought in line with the new interface to build and behave as before.

The presenter reads the booking interval in two places: in fetchTimes, to build the list of times, and in getAllTimesList, to step through calendar slots. Both call appConfigStorage.getBookingConfig().bookingInterval. The interface is being changed so that bookingConfig is a non-null val of type BookingConfig rather than a function returning BookingConfig?. The old call therefore no longer matches the interface. It was also odd, because it dereferenced a nullable result without a safe call. The simplest fix is to read appConfigStorage.bookingConfig.bookingInterval directly, which Kotlin's property syntax also suggests.

I considered adding a null-check or fallback, but that would be dead code now that the type is non-null, so I won't. Callers are told to check isValid() before relying on these values, so an invalid config is the callers' responsibility, this presenter's included. Many other call sites throughout the project follow the same pattern and need the same treatment. A test should confirm that the time slots are still generated at the configured interval.